The screen-position math for achievement markers hardcodes the world width 2^30 as the literal 1073741824. The same world-size and sector-size numbers are also repeated as raw literals across the app. These should use the shared coordinate constants, so the values stay consistent and the intent is readable.

In AchievementLayer, the horizontal screen position is computed as the offset from tileX1, plus 1073741824, taken modulo 1073741824. The result is scaled by boardWidth in long arithmetic and then divided by tileX2. That literal is the world width of 2^30. The wrap lets markers just across the antimeridian still land at a positive offset. Other places spell the same width as (1<<30) or as the decimal literal, and the world height and the 1024 sector size are repeated the same way. I'd rather reference Coordinates.WORLD_WIDTH than add a local constant or a helper, since Coordinates already owns lonToX/latToY and is the natural home for these values.

The change must not alter behaviour, so the constant has to equal 2^30 exactly. A wrap test should pin this down: px slightly less than tileX1 must still map near the right edge. The vertical computation keeps its no-wrap, long-product form. This file also needs the import for Coordinates.